The read methods in PrefsHelper are named getString2, getBoolean2 and getLong2. The "2" suffix has no clear meaning and does not match the setters beside them. These getters should have plain, conventional names so callers read naturally and the helper's API is consistent.

PrefsHelper wraps SharedPreferences. Each static method takes a file name, a Context, a key and, for reads, a default value, and delegates to prefs(file, context). The writers use ordinary names like putLong. The readers carry an unclear "2" suffix: getString2, getBoolean2, getLong2. The behaviour is fine and only the names are the problem, so I am renaming them to getString, getBoolean and getLong without touching their bodies or signatures. I am not adding new methods and deprecating the old ones, because the callers I know of can be switched at the same time.

PrefsStore extends PrefsHelper and calls these getters unqualified. getSsid, getOaid, getImei, isOaidSet, getAppLaunchTime and getChannelPackageId all need the new names, with their defaults ("", false, 0L) left as they are. Any other subclasses or callers still need a search. A test should confirm that each getter returns the stored value, or the given default when the key is missing.